When the close action is broadcast, the receiver tears down the Ximalaya player and request client itself and turns off playback by hand. That shutdown logic should live in one place on the player helper, so every close path releases everything consistently.

Right now the close branch of XiMaPlayerReceiver calls XmPlayerManager.release(), then CommonRequest.release(), then XiMaUtile.getInstance().setCanPlay(false), and finally ActivitysManager.getInstance().AppExit(). So the receiver knows the internals of how the SDK is shut down. Any other exit path would have to copy that sequence, and it would drift if, say, a release step were added later. XiMaUtile already owns the play flag, so it is the natural owner of teardown. I'll replace the three calls with a single XiMaUtile.getInstance().release() and drop the now-unused CommonRequest import.

That release() on XiMaUtile still needs a check. It must release the player, release the request client, and set canPlay false, in that same order. If it doesn't yet, it has to be written that way. AppExit stays last so teardown happens before the activities finish. A test should broadcast com.valderia.action_close and check that playback can't resume afterward and that the player and request client are released.